Across the ad-showing screens, the in-memory consent flag is named for non-personalized ads, but it actually holds the opposite: when it is true, ads load without the "npa" extra. Anyone reading or editing the consent code can easily flip the logic by mistake. The flag names and the values they hold should agree. Ad behaviour and the meaning of the already-stored preference must not change, so existing users keep the choice they made.

In this activity the field `nonPersonalized` is true when the user allowed personalized ads. `loadBannerAd` and `loadInterstitialAd` build a plain `AdRequest` when it is true and add the "npa" extra otherwise. `onCreate` reads `CONSENT_PREF_KEY` with a default of true and sets the field to false when the stored value is true. `saveConsent(personalized)` assigns `this.nonPersonalized = personalized` and also declares a boxed local `Boolean nonPersonalized`, which shadows the field. That local probably ends up as the value written to the preference, since the stored flag means "user chose non-personalized". So the field name, the local and the preference name disagree.

I could fix the name by making the field really mean non-personalized. That would mean flipping every branch and the assignment in `saveConsent`, which gives more chances for a mistake and no gain. The preference itself has to keep its current sense, because installed apps already have values saved. Renaming the field to `personalizedAds` makes the existing logic read correctly as it stands. The local can stay `nonPersonalized`, since that now matches what gets stored, and I'll make it a primitive `boolean`. The doc comment that mentions the field should use the new name. Some of the other ad activities have the same problem under different names, so they get the same rename for consistency.

A test should check three things. A stored true, or no stored value at all, gives requests with the "npa" extra. A stored false gives plain requests. After `saveConsent(true)`, the next loads carry no extra, and the stored flag should probably be false; I still need to check the rest of `saveConsent` to confirm what it writes.